The Jodi Family screen and the other game fragments wrap view model values in leftover `!!`, `.toInt()` and `as` casts, such as the user balance, minimum bid amount and selected form. This clutters the code, probably draws compiler warnings, and hides the real types. I want this noise gone, with the balance check and the minimum-point message working as before.

In `JodiFamilyFragment` the submit path compares `countAmount` against `viewModel.userBalance.value!!.toInt()`. The error text prints `viewModel.minimumBitAmount.value!!.toInt()`. `SendBody` gets `viewModel.selectedForm.get() as String`. The sibling fragments do the same thing in slightly different ways. `SinglePanaFragment` uses `value!!` with no conversion, while `HalfSangamOpenFragment` calls `.toInt()` with no `!!`. That mix suggests the view model already exposes these values as Int, so the conversions are probably redundant. I still need to confirm the exact declared types and nullability in the view model. Likewise, `selectedForm` probably already holds a String, so a non-null assertion is enough and the cast can go.

I will compare `countAmount` directly with `userBalance.value` and keep `<=`, so a total exactly equal to the balance is still accepted. I will interpolate `minimumBitAmount.value` directly. If that value really is an Int, the message text stays identical. I will make the same edits in the other game fragments and drop the imports that become unused. A test should check that a total equal to the balance opens the submit dialog, a larger total shows the balance error, and the minimum-point message shows the configured amount.